The fullpage ad base class no longer matches the members it relies on. Marking an ad as loaded, choosing the fallback ad unit, and filling the filter context all use names that have since changed, and the project is being brought in line with them elsewhere too. This class should set the loaded flag, take its fallback ad unit from the ad response, and fill the filter context under its current field names.

Today `prepareAd` gets a status object from `getStatus()` and sets `loaded` on it, then sets `adShown` and posts work to the main thread. I want the adapter to keep the loaded flag in its own `loaded` field and leave the rest of `prepareAd` as it is. In `buildAdInfo`, when no `adUnits` are assigned, the code falls back to `adConfig.defaultAdUnits`. The fallback should now be the ad unit on the current `adResponse`. I still need to check whether `adResponse` or its `adUnit` can be null when `buildAdInfo` runs. Before, the null case only depended on the config.

The `AdapterFilterContext` fields now have different names, so I am mapping the same values onto them. The two -1 values go to `loadedCount` and `loadCap`. The network name goes to `adNetwork`. The zero goes to `storedCount`, the one to `storageLimit`, and the two false flags to `sdkReady` and `ibaInitialized`. The ad unit id goes to `sdkName`, and `sessionInfo` goes to `verificationStatus`. Those last two pairings are an unclear fit by name. I am keeping the values in the same order and leaving the meaning to that class, which still needs a look. The inline comment has to describe the new names.

Other files get the same kind of renaming, such as `persistenceService`, `getConfig()`, and `getTop()`/`getBottom()` on safe areas. A test should check that `buildAdInfo` returns these exact constants, uses `adUnits` when it is set, and otherwise uses `adResponse.adUnit`. It should also check that `prepareAd` sets both flags and posts exactly one task.